The gateway section tests cover choosing a section, accepting the regulations, seeing the fee and paying. Nothing checks that bank icons actually end up where the bank grid reads them. If the icon download or its caching broke, the grid could show no icons and the tests would still pass. I want a test that opens the bank transfer section and confirms a bank's icon lands in both the memory cache and the on-disk cache.

The instrumented tests in GatewaySectionsTest open a section through the `host` helper and drive the payment flow against StandInBackend. None of them look at ImageCache. I'll add a test that opens "Bank transfer" and waits for the cell tagged gatewayCell_106. It should then check both caches the grid reads from. The entry name is built from GooglePayConfig.cacheKeyPrefix and the UrlHasher hash of the icon URL, which is StandInBackend.url plus "icons/106.png". The test should match on that prefix followed by a dash, not on an exact key, because the key probably carries a suffix I don't want to pin, such as size or expiry.

The download is asynchronous, so a cell being visible doesn't mean the icon is cached yet. I'll poll ImageCache.memoryCache with `host.waitUntil` and only then check cacheDir's files. That ordering assumes the disk write happens before or alongside the memory insert. I still need to confirm that, or the disk assertion could be flaky. The test needs imports for GooglePayConfig, ImageCache and UrlHasher. I'll also extend the header comment so it says the file now covers the bank icon caches.